The element parsers hand their child parsers to the layout reader through several differently named calls: push, pushHandler, addParser, attach and register. The reader's contract should offer one clear way to delegate a subtree, so that every parser does it the same way and the interface stays small.

Today BlockParser3, on a "next" or "prev" tag, casts its parent to LayoutSource and calls push with nextPrevParser. It then starts that parser through beginSide with GroupSide.NEXT or GroupSide.PREV and hands it the speeds. Other parsers do the same job under other names: addParser, attach, register and pushHandler. The LayoutSource interface now extends NodeProcessor and declares only getModel, getItems and getSettings. So the old push family is probably no longer declared there, and delegation is meant to go through the inherited consume. I will switch both branches to consume and leave the state change, beginSide and setSpeeds calls as they are.

All callers need the same rename, and in TrainParser getRouteContext becomes getItems. I still need to check any implementers that overrode push. A test should check that the content of "next" and "prev" still reaches nextPrevParser with the right GroupSide, and that control comes back to the block parser after each side.